The submitted hardship transfer application now lets the teacher open the list of other applicants leaving the same school, but the hardship screen's test never exercises it. The test should cover that path, so a broken link to the applicants list or a wrong endpoint is caught.

The hardship test submits an application, opens the generated PDF and then deletes the application through the OTP step. Nothing checks the button on the submitted screen that opens the school's applicants. The new applicants-list test covers only the open-merit case and explicitly leaves the hardship screen's check to this test. So I need to add that step here, between the PDF check and the delete, while the submitted state still exists.

In the fixture data no one other than this teacher is leaving school 1001. The list should therefore come back empty. I am not counting rows. Instead I wait for the screen's info message view (R.id.textViewInfoMessage) to become visible. I also assert that the server log contains the hardship endpoint, sis/transfers/hardship/others, rather than the open one. That pins down both that the activity is reached and that it asks for the right transfer kind. The delete flow continues afterwards as before.